The auth gate test waits for the auth configs with its own loop that gives up after 10 seconds and then moves on without failing. A slow load therefore ends up as a confusing assertion failure later on. Waiting for the configs should follow the shared test timing and fail at the point where it waited.

In needAuthRouteOpensOnlyForAGrantedPageAndClosesAfterLogout, after login and loadAuthConfigs, the test spins the main looper with shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). It stops when getAuthState() and getWaxToSubject() are both non-null, or when 10 seconds of wall clock have passed. If the deadline hits first, the loop just exits. The test then opens "nt://auth-test/unmapped", and whatever fails there hides the real cause, which is that the config never arrived. Other tests copy the same loop, and TestApp.await is being changed to time out with an AssertionError. So the right move is to call TestApp.await with the same condition, written as both values non-null, and not to keep a private copy here.

Once the loop is gone, the Looper import is no longer needed. It should go, while shadowOf stays only if other code in the file still uses it, which needs a look. The test itself needs no new assertion. The check it should pin down is that, when the config load stalls, it fails at the wait and not later in the routing.